Activity request codes are scattered across screens as bare numbers: 124 in search, 112 in settings, 123 in the gallery, 101 and 104 in chat, and others. Each screen has to keep its launch call and its result or permission check in sync by hand. Some numbers, like 123, are reused in more than one screen. A typo or a collision fails silently. These codes should come from one shared, named source so they stay consistent and readable.

In the search fragment, tapping a result starts the chat screen with startActivityForResult(intent, 124). onActivityResult then reloads results only when requestCode equals 124 and resultCode is RESULT_OK. The two literals match only by convention, and nothing stops another screen from picking the same number. Other fragments follow the same pattern with 112, 123, 101, 102, 104 and 132. PermissionsUtil already serves as the shared helper for permission handling, so I'll keep the named request codes there and have each screen import them. I'll add P_OPEN_CHAT_VIA_SEARCH_REQUEST_CODE for this screen. I won't declare per-class private constants, because that would still hide overlaps between screens.

Behaviour must not change. The constant for search should hold the same value of 124 as today, so any caller or result path that still uses the literal keeps working. Both the launch and the check must reference the same constant. The comment still mentioning 124 becomes slightly stale but remains accurate. The other screens need the same treatment, and any codes still written as bare numbers need a look. A test should pin down that a RESULT_OK return under the new constant triggers loadSearchResults, and that other codes or a cancelled result do not.